The instance list screen builds its lazy list with its own helper objects: a delete action, a key selector, a per-index item-key function and a per-index content-type function. Other screens share one set of these helpers and tell call sites apart only by a small integer "kind". This screen's separate copies duplicate that shared set and keep it tied to classes nothing else needs. The instance list should use the shared helpers instead. Item keys, content types, the item count and the delete option, which appears only when deleting is allowed, must all behave exactly as they do now.

Today InstanceListContent reads instancesState once and uses that single list for the size, the key function and the content-type function, so all three agree on the item count. It wraps a KeySelector built with 25 in an ItemKeyLambda with kind 29, and builds a ContentTypeLambda with kind 22. When canDelete is true it passes its InstanceDeleter and statusState to OptionSectionContent with 13. Otherwise optionsUnavailableItem takes that slot, so the options section is never empty. None of this logic is wrong. The problem is only where the helper types live. The screen depends on its own copies instead of the shared ones.

I'll point the imports at the shared classes. ItemKeyLambda goes to app.documents and ContentTypeLambda to app.billing.ui. Key selection uses app.home.SwitchLambda, and the delete action uses app.lock.ServiceItemCard. The shared ItemKeyLambda applies the key selector to the item at the given index, and the shared ContentTypeLambda returns null for every index. That matches the library's default content type. I keep every kind argument the same (25, 29, 22 and 13), because those integers are the only thing telling call sites apart. I also keep the single read of the list. The other route would be to keep the local classes and make them delegate to the shared ones. That would leave two names for one behaviour, which is the very duplication I'm removing.

The deleteAction field and its constructor parameter change type. So whatever builds InstanceListContent has to pass the shared delete type, and I still need to check those callers. I also need to confirm that OptionSectionContent accepts that type in its first argument. SwitchLambda with 25 has to be a Function1 that yields the same key the old selector did. I'll check that before relying on it. Once nothing references the old classes, they can probably go, but that belongs with the other files.

A test should pin down several things. Each item's key must equal the selector applied to the item at that index. Content type must be null for every index. The reported size must match the list that was read. The delete option must appear when canDelete is true, and the unavailable item must take its place when it is false.